The calendar item style parsing in ColorTokens reads its attributes by bare numeric positions (0, 2, 1, 3, 4, 9 and so on). Nobody can tell which attribute each read refers to, and it silently breaks if the attribute set is reordered. The class also carries unused locals, a repeated cast, a dead branch, a magic log level and a misleading parameter name. Nearby classes hold unused statics and a discarded allocation. I want this code to say what it means, with the same behaviour, so it can be reviewed and changed safely.

Right now fromStyle obtains the calendarItem styleable and pulls everything by raw index. It reads 0, 2, 1 and 3 into left, top, right and bottom. It reads 4, 9 and 7 as colour state lists and 8 as a stroke width, then 5 and 6 as the two resource ids passed to ShapeAppearance.builder. The local names startCornerRadius and endCornerRadius are wrong, because those ids are handed to the shape appearance builder, not used as radii. The out-of-order inset reads are the clearest sign of trouble: without names, a reader can't check that index 2 really is the top inset.

I want each read to use the generated R.styleable.CalendarItem_* constant for its attribute: android_insetLeft/Top/Right/Bottom, itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearance and itemShapeAppearanceOverlay. This ties each read to the attribute itself instead of its position, so reordering the declaration no longer breaks it. I could define local constants for the indices instead, but that copies what the resource compiler already generates and can drift from it. I'll rename the two resource id locals to shapeAppearanceResId and shapeAppearanceOverlayResId. Before relying on this, I still need to check that StyleableIds.calendarItem is the same array the R.styleable.CalendarItem constants index into. If it isn't, the named constants would point at the wrong slots. The recycle call and its comment stay where they are, and nothing after it reads typedArray.

The rest is dead-code removal that should not change behaviour. In the content-commit method, the cast of infoCompat.impl is repeated for no reason, and the null-bundle branch only assigns Bundle.EMPTY to a local that is never used. Every path still returns false. In create(), executorState duplicates the HermesExecutor.a read that loader already performs. mHybridData becomes hybridData, since it is a local and not a field. onFailure should pass Log.ERROR instead of 6, and the comment no longer needs to explain the number. isVariant's parameter becomes scheme, since it is a SchemeSpec and the old name mdcDynamicColorsOptions describes something else. The scale method can return the packed expression directly. The masking comment still applies to that expression.

One edge case needs care. Reading a static field can trigger class initialisation. Dropping `int flags = ScaleFactors.flags` and `ComponentHolder.DEFAULT` removes those reads, so if ScaleFactors has a static initialiser with side effects, it would now run later or not at all. I'll look at ScaleFactors before removing the read. ComponentHolder.DEFAULT only built a holder with kind 0, and once the local goes it has no users here, so I'll delete the field too. I still need to search the project for other references first. Following the same logic, CacheDefaults allocates a HashMap in its static block and throws it away, so I'll drop that and the import. FrameId.equals can compare frameNumber inline without changing the result.

No API visible to callers changes except the isVariant parameter name, which only shows up in source, and the removal of the public ComponentHolder.DEFAULT field. Other callers of these methods need no edits. Anything that referenced the removed ComponentHolder.DEFAULT would have to be updated, which is why the search matters.

A test should pin down that fromStyle builds the inset Rect correctly. Give a test style four distinct inset values and check that left, top, right and bottom land in the matching Rect fields. Using distinct values would catch any swap of top and right. I'd also check that isVariant returns true for variants 6 and 7 and false for 5 and 8. onFailure should still log under "MobileVisionBase" when the tag allows ERROR. The scale method should still pack scaleX into the high 32 bits and scaleY into the low 32, including when scaleY is negative. The content-commit path should still return false with a null bundle.